The Cacheable subclasses AvatarImage, Badge, FacebookIcon and QuizImage each keep their GameController in a field with a different numbered name: controller2, controller3, controller4 and controller5. Nothing in these classes explains why. The numbering makes the classes harder to read and compare. It also suggests differences between them that do not exist. Each class should refer to its game controller by one plain, consistent name.

In AvatarImage the constructor passes the controller to super and also stores it in a package-private field, controller2. The draw code reads mysteryAvatarRegion and avatarEffectRegion from that field. Badge, FacebookIcon and QuizImage follow the same pattern with controller3, controller4 and controller5. The numbers carry no meaning. A possible reason is that Cacheable already holds a controller field that these subclasses could not or did not reuse, but I still need to check Cacheable to confirm that.

I could drop the subclass fields and rely on whatever Cacheable keeps. That depends on the parent's field visibility and type, so I'll leave it for a separate change. Here I only rename each field to controller, keep it package-private, assign it with this.controller (QuizImage currently assigns without "this") and update every read. Behaviour stays the same: the assets and regions are the ones already used, and the draw coordinates and inset do not change. I need to check carefully for leftover references. I also need to check whether anything else in the package reads the numbered field names directly. If Cacheable declares its own controller field, the new one would hide it, which is legal but worth knowing about. A compile and a quick render of the placeholder paths will confirm the result. There is no new logic to test.